The billing code depends on a preferences abstraction whose accessor names say nothing about what the values are. The device id sent as "di" is read from something called filePath, the user database id sent as "ug" from subtitle, and the sync email that identifies the buyer from title. Anyone reading the purchase or verification requests cannot tell what is actually sent, and mistakes are easy to make. The billing handlers, use cases and ad/billing factories should depend on the app's real settings type and read each value under its true name. Request contents and behaviour must stay exactly as they are.

Right now ServerBillingHandler takes appPreferences as Settings2. It builds its request params from filePath for "di" and subtitle for "ug". It uses title as the user identifier in both launchPurchase and getHashedUserId, and passes filePath again when it links an invoice in launchPurchase. The names look like media or document fields, so the only way to learn what they mean is to trace them back to where they are stored. The Settings type offers the same values as userGuid, userDbGuid and emailForSync. I want every billing consumer switched over to that type so the names match what goes on the wire.

I could keep Settings2 and only rename its members. But that still leaves two preference abstractions side by side, with one of them probably just a thin alias. Moving the constructor dependency to Settings removes that layer altogether. The mapping has to be one-for-one: filePath becomes userGuid, subtitle becomes userDbGuid, title becomes emailForSync. No request key, parameter order or value may change. That applies even where the mapping looks odd. LinkInvoiceUseCase sends filePath, now userGuid, under "ug", and I keep it that way rather than "fixing" it here.

The same switch has to happen in LinkInvoiceUseCase, BillingHandler, CryptoBillingSdkFactory, CachedBillingSdkFactory, RewardedManagerFactory and InterstitialManagerFactory, and in whatever DI wiring builds them. BillingHandler also uses setter and getter calls: setPosition and setVolume become the bVerificationDate and bVerificationFailedCount properties, and getCount becomes the failed count. Its context calls and ErrorCodeException arguments move to their current names too. After all of that I still need to check that nothing else references Settings2.

Two edge cases must keep working. An empty emailForSync must still give "" from getHashedUserId rather than a hash of the empty string. In launchPurchase, an empty value must still refuse the purchase at once with 995, before any network call. The nearby comments still talk about a "user title", and they probably deserve a look. Tests should pin down that "di" carries userGuid, "ug" carries userDbGuid, "ehh0" carries the hashed email, and that the empty-email path reports 995 without calling httpClient.